The crop-wallpaper activity's helper classes and fields have names that do not say what they do. They are being renamed to match their roles. The face-detect task must follow that renaming so that the project still builds and the crop highlight keeps using the activity's scale factor.

FaceDetectTask reads the activity's scale factor in two places. First, setupCropHighlight passes activity.displayScale to the new CropHighlight's setScale. Second, it computes the default crop rectangle, where showWidth and showHeight are picWidth and picHeight times displayScale, with picHeight taken from screenHeight. That rectangle is centred on imageRect and clamped at 0. The activity is being cleaned up: its listeners and tasks are getting names that match their roles, and the scale factor is probably now exposed as activity.scale. I need to confirm that field in the activity.

Both reads have to switch together. If the highlight's scale and the default rectangle size used different values, the highlight and the initial crop area would disagree. I could keep displayScale as an alias, but I would rather not, because two fields for one value can drift apart. The comment above the calculation still says "displayScale", so it needs a look. A test should check two things: the highlight's scale equals activity.scale, and the default rectangle has size picWidth × scale by screenHeight × scale, centred and clamped at 0.